When I start a new playlist from a track's "add to playlist" sheet, the playlist should be created with that track already in it. Right now that track is probably not ending up in the new playlist, even though a title was entered and the form closed normally.

After a create succeeds, and only when this is not an edit, a track was passed in and `response` is non-null, the activity reads the track from `BUNDLE_TRACK`. It then calls `mPresenter.addSongToPlaylist` with the new id and the track slug. At that point no `IAddSongToPlaylistView` is attached to the presenter. The presenter probably expects one when it reports success or failure, so the add either fails or breaks on the callback. The form closes at once, so nothing on screen needs the result.

I could make the presenter tolerate a missing view, but that changes its contract for every caller. Instead I attach an empty view just before the call, with `onSuccess` and `onFail` doing nothing. Edit mode and the no-track path don't change. The id still has to be a decimal string for `parseInt`, as the existing comment notes. The test should open the sheet from a track, tap "New playlist", enter a title and create it. It then checks on the backend that the new playlist holds exactly that track's slug.